The alliance-creation feature is spread across the `talrador` packages and classes named `TalraDor…` (`TalraDorEntity`, `TalraDorFragment`, `TalraDorController`, `TalraDorClickListener`). The name gives no hint that this code creates an alliance, so anyone wiring up the create-alliance tab, its reply entity or its Gson registration has to learn the mapping first. The feature should carry a name that says what it does, in packages, class names and comments. Behaviour must not change: the same server reply must still give the same success flag, and the create screen must act exactly as it does now.

The Gson provider registers `SwitchEntityDeserializer(9)` for `TalraDorEntity`. It imports `CreateJoinAllianceDeserializer` from the `talrador` package and `CreateJoinAllianceEntity` from `mvcfork.entity.alliance.talrador`. A comment near the tutorial registration explains that the number 9 shared by `SwitchEntityAdapter` and `SwitchEntityDeserializer` picks a case within each class separately, and it names `TalraDorEntity` as the type behind the deserializer's case. In `SwitchEntityDeserializer`, case 9 builds the entity and sets `success` from the JSON key "success". The entity itself holds only that boolean, and it is false when the key never sets it.

The need is naming, not a defect. `TalraDor` does not say what the feature does. The fragment's own doc comment already calls it a "Tab for creating an alliance", the layout ids are `create_alliance_button` and `create_alliance_name`, and the service calls are about creating and joining alliances. I want the code to use that same vocabulary, so I rename it to `CreateAlliance`. All three `talrador` packages become `createalliance`, and the entity, fragments, controller and click listener become `CreateAlliance…`.

I could keep the classes and add explanatory comments. But the confusing name would still appear in every import and every `instanceof` check, so a real rename is cleaner. I keep `CreateJoinAllianceEntity` under its current name because it already describes itself; only its package moves. I am not merging it with the entity either. The `mvc` and `mvcfork` split stays as it is, and the new async service states plainly that its two calls return entities from different packages.

In this file the changes are mechanical. I update the three imports, change the `registerTypeAdapter` key to `CreateAllianceEntity.class` with the same `SwitchEntityDeserializer(9)`, and reword the comment so it names the new class. The case number must not move. Case 9 in `SwitchEntityDeserializer` has to build the renamed entity, otherwise Gson would hand back a different type. The `serialVersionUID` on the entity stays as it is, so instances serialized under the old name keep the same UID. Java serialization also records the class name, though, and I still need to check whether any such instance is persisted where the rename would matter.

Several other places must change in step. `SwitchEntityDeserializer`'s import and case 9 need updating. There are two fragment classes, one extending `BaseFragment` and one extending `AbstractView`, and each has its `instanceof` check, generic parameters and click listener. `TalraDorController` in `peltero` needs renaming, and the moved `CreateJoinAllianceDeserializer` keeps its name but needs its package changed. Beyond those, I need to search the project for any remaining `talrador` or `TalraDor` references, including reflection, ProGuard rules, manifests, and tab registration that names the fragment, since a string reference would not fail at compile time.

A test should check that deserializing `{"success": true}` as `CreateAllianceEntity` through the provider's Gson returns a `CreateAllianceEntity` with `getSuccess()` true. It should also check that a reply without the key yields false, which pins down the case-9 wiring after the rename. A second test should check that `CreateJoinAllianceEntity` still resolves through `CreateJoinAllianceDeserializer`.